The restore-failure toast in RestoreErrorToast builds its message by calling i0.j_2.d, a helper whose name says nothing about what it does. We want a readable, clearly named string-building helper so the code is easier to understand and maintain. The toast text itself must not change.

Right now invoke checks that the Activity receiver is non-null and then passes a StringBuilder already holding "Error [" to i0.j_2.d. It also passes the BillingResult's response code and the tail "] while restoring. Please try again later." From the call site, that helper probably appends the int and the string and returns the result of toString. The name is unclear, and the same kind of opaque calls (i0.j_2.c, androidx.activity.f_2.a, d9.b_2.a) appear in several toString and hashCode methods. So I am routing the i0.j_2 calls through one named class, strings.StringBuilders, with an appendToString overload. Patching this one file alone would leave the rest just as hard to read.

The exact text and the order of appending must stay the same, and appending an int has to produce its decimal form. Other callers pass a char such as ')' rather than a String, so appendToString needs overloads for those argument types too. I should check that every caller compiles against the new class. A test should pin the toast string for a known response code, for example that code 6 gives "Error [6] while restoring. Please try again later."